The buy-order screen for Shanghai/Shenzhen stocks is out of step with the shared entrust screen it extends, whose hooks for clearing input, sending the order, reacting to a price, reacting to a quote, setting the page title and setting the OK button now go by different names. As it stands, the buy screen's overrides no longer line up with the parent. Its delist and risk-warning checks, the field resets and the price handling could stop running or fail to build. I want the buy screen to behave exactly as before on the updated parent: same checks, same signing flow, same title and button text.

Today HsBuyEntrustActivity overrides clearInput, sendEntrustPacket, entrustAtPrice and onPriceQuoteUpdated, and in onWellebexCreate it assigns the pageTitle field and calls setButtonStyle(0, "买入"). The parent HsEntrustActivity now uses clearData, sendTablePacket, onPriceUpdated and onQuoteUpdated for those hooks, and setTitle and setOkButton for the page setup. Every one of these overrides carries @Override, so against the parent's new names they probably fail to compile rather than quietly becoming dead methods. If any had lacked the annotation, the risk-stock notice and the signing gates would simply have stopped being called, and that would be the worse failure. I'd still like to check that nothing else in the class relies on the old names without the annotation.

The fix is to follow the parent's names and keep every method body as it is. I considered keeping the old methods and forwarding to the new ones. I'm not doing that, because two names for one hook is exactly how a subclass ends up overriding the one the parent never calls.

The sending path needs care. The overridden sendTablePacket stores the packet in entrustPacket first, so it can still be sent after a dialog or a sign request finishes. It then decides whether to go straight through to the parent or call showRiskStockNotice. That happens when config "1-27" is enabled and stockPlate is "S". The follow-up paths send the stored packet once the account is already signed or signing succeeds. Those paths are applyTextScale, checkSignBeforeDelistOrder and the two sign-result handlers. They must call super.sendTablePacket, not this. Calling the overridden method would route the order back through the same gate and loop on the notice. Every one of those call sites moves to the super form of the new name.

The reset override must keep clearing stockPlate, delistDate, residualDays and warningInfo before delegating with the same clearCode flag. Otherwise a new stock could inherit the previous one's "S" plate or delist date and be wrongly gated. The quote override still calls the parent with all five prices first and only then reads entrustView.getPrice(), so that order stays.

For page setup, writing the pageTitle field directly probably no longer reaches the title, so I'll call setTitle("委托买入") instead. setOkButton(0, "买入") takes the place of setButtonStyle with the same arguments. setDividedMod(100) stays as it is. Other subclasses of the shared entrust screens need the same treatment. Sell-side screens such as PAMarginRQMCActivity have their own adjustments to how they hand off the order, so I'll check each subclass against the parent rather than assume a mechanical rename is enough everywhere.

Tests should pin these behaviours down. With "1-27" enabled and an "S" plate, sending an order shows the risk notice and does not send. With the plate not "S", or the function disabled, the parent's send runs once. A successful risk-warning sign, where the status is "0" or empty, records the account as signed and sends the stored packet exactly once. A failed sign re-enables OK and sends nothing. Clearing empties the four fields. A quote update with an empty price field leads on to the buy screen's price handling. The title reads 委托买入 and the button reads 买入.